The online test screens have an end-to-end test, but the video tutorial side of the app has none. A student who buys a video course should see it from the home screen, but not courses they have not bought. From there they should reach its subjects, the live class notice and button, and its tests. Videos should list two per page with a "load more" control. Each video may be played only as many times as allowed, and videos can be marked as favourites. This flow handles money and view limits, so it needs a test that walks through it from start to finish.

The existing tests in this class drive the app through `AppRun` and small helpers such as `clickRow`, `clickText`, `text`, `pay` and `waitForToast`. The last one walks through the solutions screen of a test. Nothing drives `V_Package`, `V1_Subjects`, `V2_VideoLst_page`, `V3_Play_Video` or `V4_Live_Class`. Of those, only `V_Package` is used here, by the purchase path, through `pay`, which I expect to land on `V_Package` after paying for a video course. I am writing one journey test rather than several small ones. The state it depends on builds up along the way: the purchase, the spent view and the favourite. Splitting it up would mean rebuilding that state in each test.

Several checks need more than "a row exists and can be clicked". They need to know which texts a list shows: that "Patwari Video Course" is missing, that "Remaining views 0" is present, and that "Rajput dynasties" is gone under favourites. So I add a private `rows` helper. It measures the RecyclerView at an exact 1000 by 4000 and lays it out before reading its texts through `AppRun.texts`. Under the test runner, a recycler that never gets a layout pass probably has no bound children, so reading it directly would return nothing. Whether `AppRun.texts` already exists and returns row texts in a form that `contains` can match still needs a look. It may have to be added alongside this test.

The flow runs in this order. Home opens `layout_videoTutoria`, and only the bought "RAS Video Course" shows. The subjects screen loads its live class text, "Live class every Sunday at 10 am", asynchronously, so I wait for it. I then check that `V_livebtn` opens the live class. I click "Test", which leads to `P1_ExamLstPage` and on to "RAS Chapter Tests" and `P2_TestLstPage`. Then I open "History of Rajasthan". The first page must include "Mewar and Marwar" with `Loadmore` visible. After one click, "Freedom movement" appears and `Loadmore` goes to GONE. That checks `Loadmore` on both sides of the paging boundary, and tapping the row opens `V3_Play_Video`.

The view limit is the hardest part. The spent view comes back from the server, so I retype "freedom" into `V2_srch` inside an outer `waitFor` until the refreshed row reads "Remaining views 0". The inner wait makes sure the list has repopulated before I look at it. Tapping the video again must show the toast "You have used all the views of this video" and start no activity. I assert that with `getNextStartedActivity` being null, so a silent second play would fail the test.

For favourites, tapping `V2_Row_bookmark` must show the toast "Added to favourites". I then clear the search and press `R_favorite`, and the list must show "Freedom movement" but not "Rajput dynasties". Clearing the search first matters. Otherwise the earlier "freedom" filter alone would hide the other video, and the check would pass for the wrong reason.

Outside this file, the fake backend the tests use probably needs this data: a video purchase, the RAS and Patwari packages, the subject with its live class text, enough videos to spill onto a second page, a one-view limit on "Freedom movement", and favourite handling. The new imports of `P1_ExamLstPage` and the video classes are needed for the `instanceof` checks.